The named argument that callers of DCNavigateTo.screen use to tell the destination which screen they came from ("SETTINGS_PAGE", "CHAT_DETAIL", "GROUP_INFO") is called screenFrom. It should be called source instead, so that these origin tags read and are handled the same way across the app.

In DCSettingsFragmentVM, three DCNavigateTo.screen calls pass screenFrom = "SETTINGS_PAGE": one with 34, null and 0 as positional arguments, one that opens "intent_default_webview" with the concatenated terms URL, and the one for "intent_delete_user_account". The chat dialog detail sheet does the same for "profileUuid" and "chatSearchWithEditGroup". The navigation signature is probably getting source as the parameter name, so every named use of screenFrom has to move with it, or the build breaks.

I keep the named-argument form and change only the name. Switching to positional arguments would depend on parameter order, and the first call in the settings view model already mixes several positional values. The string values stay exactly as they are, because whatever reads this origin downstream probably keys off those literals. Calls elsewhere in the project that still use screenFrom need a search and the same rename. A check should confirm that the destination still receives "SETTINGS_PAGE", "CHAT_DETAIL" or "GROUP_INFO" for these calls.